After login, the main screen shows nothing of the user's discussions or starred contacts until something else happens to fetch them, and nothing records whether that data was ever loaded. The app should sync both once login is done. It should remember, per login user, which sync has finished. A failed sync should stay due so it runs again on the next start.

Today LoginUserInfo stores only a handful of login fields in its shared preferences, such as the user id and domain id, and has nothing about login-time syncing. A sync step launched from MainActivity needs somewhere to record, separately for discussions and for starred contacts, whether it has finished. I'm keying the flags as "sync_discussion_" and "sync_star_contact_" plus the current login user id. That way a second account on the same device starts out unsynced instead of inheriting the first user's flags. Both flags default to false, so a sync that fails or never runs stays due. The getter hands back a small holder with both booleans so callers read one consistent snapshot. I'm also adding setLoginUserBasic so the sync can store the server's real username, show name and avatar next to the typed username.

If no user is logged in, the key ends in "null". That is harmless but probably worth a look. The sync code and MainActivity's background launch come alongside this. A test should log in, start MainActivity, wait until both flags are true, and check the stored discussions and starred contacts. A second test should break the token and confirm the flags stay false.